The Robolectric tests name their cases and describe their classes by job numbers: job1_startAndPermission, job16_back, "Jobs 1, 2 and 14 to 18", a class called ListJobsTest, and so on. Those numbers point at a list that a reader of the test suite has no way to see, so the names and class comments explain nothing on their own. The tests should say what they cover in plain words, for example "start and permission", "the permission screen" or "the drawer". Then someone reading a failure report or opening a test file can tell what broke without looking the number up.

In MainActivityTest every test method carries a job prefix: job1_startAndPermission, job2_permissionScreen, job14_tabsAndPages, job15_drawer, job16_back, job17_reviewWhenDone and job18_adsStartUp. The class Javadoc says "Jobs 1, 2 and 14 to 18". The other test classes follow the same scheme in their headers. MusicServiceTest covers jobs 4 and 13, QueueTest jobs 12 and 19, VideoFilesActivityTest job 21 and FavouritesStoreTest job 20. One class is even named ListJobsTest. The numbers are only useful next to an external list, and the descriptive half of each method name already carries the meaning, so the prefix adds noise and nothing else.

I'll drop the prefixes and keep the descriptive part. The exception is job16_back, which becomes backPress, because a bare "back" reads poorly as a test name. I could keep the numbers and explain them in a comment, but that only keeps the dependency on the list, so I would rather have the names stand on their own. The MainActivityTest Javadoc becomes a plain summary of what is covered: start and permission, the permission screen, tabs, drawer, back, review prompt and ads start-up, all with MainActivity bound to the real MusicService. It no longer fits on one line, so I'll make it a block comment.

The same edit has to go through the other classes, or the suite ends up half renamed. ListJobsTest becomes ListPagesTest, because it covers the songs, albums, artists, folders and favourites pages, and its section comment about "the rules the jobs rest on" becomes "the rules the pages rest on". A class rename means the file has to be renamed too. Anything that names the class, such as a Gradle test filter or a CI configuration, probably needs a check, although I don't expect any to exist. The headers of MusicServiceTest, QueueTest, VideoFilesActivityTest and FavouritesStoreTest get the same treatment, saying in words what each class exercises.

Behaviour stays the same: no assertion, setup step or helper changes, only names and comments. The check is that the suite still compiles and runs the same cases under the new names. I should also search for leftover "job" references in the test sources so none are missed.